The network callbacks each check for a successful server reply by comparing the result code against a bare literal 1, copied in every file. Success should be judged from one shared, named definition, so the meaning is clear and can't drift. Behaviour must not change.

In this delete-emotion callback, success currently means a non-null result whose resultCode equals the literal 1. Only then does it call imNetCallBack?.onSuccess(null). A null result or any other code reaches no listener, and the comment says so. The same literal appears in the room, config, login, notice, chat-history and settings callbacks. Nothing ties these copies together, and a reader has to guess what 1 means. I'll compare against Result.CODE_SUCCESS from the result package and import Result here. I won't add a private constant per callback, because that would just spread the duplication around under a new name.

This only works if the shared constant really equals 1. I need to check Result before relying on it, because any other value would silently change which replies count as success. The null guard stays as it is, and so does the silent path for failures. A test should pin three cases: code 1 calls onSuccess(null) exactly once, while a null result and a non-1 code call neither onSuccess nor onFail. The remaining callbacks that compare against 1 get the same treatment.